The purchase plans screen still shows its error and info messages with an older standalone message dialog, unlike the app's other dialogs. It should use the app's shared message dialog, and when a message is meant to close the screen, the screen should still close after the user acknowledges it.

Right now `showMessageDialog` builds a `MessageDialog` from the title and message resources and attaches a `DialogDismissListener` through `setOnDismissListener`. It shows the dialog under the tag "message_dialog" on the child fragment manager. When the listener's `onDismiss` fires, it finishes the host activity, but only if `finishOnDismiss` is true. I want this screen on the shared `app.dialog.MessageDialogFragment` that the purchase dialogs and the no-ad message already use. That means swapping the import and the factory call, and registering through `setListener`. `DialogDismissListener` then has to implement `MessageDialogFragment.ConfirmListener` and move its logic into `onConfirm`.

The meaning shifts slightly: the activity now finishes when the user confirms, not on every dismissal. I still need to check whether the shared dialog calls `onConfirm` on back or outside-tap as well. If it doesn't, those paths probably leave the screen open.

`requireActivity` still throws if the fragment is detached by the time the callback runs. A test should check two things: confirming with `finishOnDismiss` true finishes the activity, and with false it doesn't.